The settings fragment base class still calls settings, consent, analytics and view-model members in their old form. Those classes now expose that state and behaviour differently, so the base class has to be brought in line with them. The app-version summary with its premium suffix, the refresh of consent after the version info is copied, the tracking toggle, the observer of refresh requests and the dump of advertising IDs should all behave as they do today.

BaseSettingsFragment talks to several collaborators through members that have been reshaped. It builds the premium suffix from settingsManager.isPremium() and getPremiumLevelCode(). When the version preference is clicked and the text is copied to the clipboard, it calls consentManager.refresh(). When the tracking preference changes, it calls AnalyticsTracker.setAnalyticsEnabled with the stored boolean, which defaults to true. It observes viewModel.refreshEvents() on viewLifecycleOwner and passes each value to onRefreshRequested. It also walks SettingsManager.getInstance().getAdvertisingIds() to build the dump. The SettingsManager getters become Kotlin properties: isPremium, premiumLevelCode and advertisingIds. The consent call becomes fetchAndActivate(), the tracker call becomes setEnabled, and the observed source becomes viewModel.getPosition().

I only rename calls. The " - Premium (code)" format, the clipboard step, the default of true for the tracking flag and the binding to viewLifecycleOwner all stay as they are. The refresh observer now reads from getPosition(). The name does not obviously mean "refresh", so I need to confirm that its LiveData carries the value onRefreshRequested expects. I also need to confirm that fetchAndActivate() covers what refresh() did. The same migration reaches other callers: ViewModelFragment moves to getPosition(), and AlertSettingsFragment and ReminderTypeFragment move to getReminders(). Other users of these APIs probably need a search as well. A test should check that the version summary carries the premium suffix only when premium is active, that toggling tracking passes the preference value through, and that values emitted from the view model reach onRefreshRequested.